The partner detail screen has two problems. First, it crashes when a launched activity returns without a result intent, for example when the user backs out. Second, when a card's template name matches no widget in the template list, the screen stays marked as loading forever, so later page loads for that row never start. Both should be handled cleanly, without a crash or a stuck loading state.

The activity-result callback in intentLauncher force-unwraps both the result and its data intent. A canceled or plain finish hands back no data, so the double-bang throws. I'll make it bail out of the lambda with return@registerForActivityResult when the result or its data is null. Once data is known to be non-null, the extras are read the same way as before. Substituting a default template name isn't useful, because without data there is nothing to refresh.

In the pagination path, isTemplateLoading is probably set before the matching widget is looked up. The existing comment even admits that when nothing matches, no request is made yet the flag stays set. That flag presumably gates further loads, so the row's paging locks up. When no widget matches, I'll clear isTemplateLoading in an else branch and update the comment to say so. The matched path keeps relying on whatever clears the flag after fetchTemplatePage, which is worth confirming. Tests should cover three cases: a canceled result with null data doesn't crash or call notifyRowChanged; an unmatched template name leaves isTemplateLoading false; and a matched one still launches the fetch.